The watch face layout test checks where the calendar text lands. It never checks what the hour digits or the second hand actually show. Nothing catches a face that ignores the user's 12/24-hour system setting. Nothing catches a hand drawn at the wrong angle either. I want the layout test to also confirm that, at a fixed evening time, the hour digits follow the system time format in both modes and the second hand points where it should. Clock rendering is the part users look at most, and regressions there go unnoticed today.

The layout test builds the engine, draws the front layer into a bitmap, and asserts that text appears inside the expected boxes at the calendar positions. It says nothing about the hour digit images in hourLeftRect and hourRightRect. It also says nothing about the rotated second hand at secondLeftX/secondTopY. Those depend on the engine's calendar and on Settings.System.TIME_12_24. As the comment I plan to add notes, the view reads the clock itself while the face is not interactive. So I'll drive engine.drawFrontLayer directly after pinning engine.calendar to 21:47:15 with zero milliseconds. That keeps the result independent of wall time.

For each format I write TIME_12_24 through the content resolver, erase the bitmap and redraw. For "12" I expect digit images 0 and 9, and for "24" I expect 2 and 1. Rather than hard-coding colours, I decode ic_number_N through engine.resolveDrawableId and compare the centre pixel of that drawable with the centre pixel of each hour rect. That assumes the digit bitmaps are drawn unscaled and centred in their rects, and that 0, 9, 2 and 1 differ at their centres. If a pair happened to match, the assertion would be weak, so that is worth watching. At 15 seconds the hand should point at three o'clock. I sample the hand bitmap at a quarter of its height above its centre and compare it with the front pixel the same distance to the right of the hand's centre. That holds only if the hand pivots at the bitmap centre and 15 s means a 90° rotation, and a rotation that lands exactly keeps the pixel value.

This needs new imports: BitmapFactory, Settings and Calendar. It also needs the test to reach engine.calendar, engine.context, secondHandBitmap and resolveDrawableId. Those members probably need visibility checks on the engine side.